Tapping a product image on the product detail page does nothing useful today. The compat shell has no full-screen picture preview. Users want to tap an image and see the product's pictures full-screen, starting at the one they tapped, swipe between them, and tap to close. The screen needs to be reachable through the router like the other compat screens, so callers can open it by path.

The compat mapping class registers the shell's own screens with HBRouter one at a time: home, splash, introduction, share, picture picker, video player, Weex page, QR scan and mini program. Each gets its own HBExtraTypes with a null transfer, a path, the activity class, the "4.2.0" version and the same flags, and the method ends with HBRouter.sort(). There is no picture preview screen, so the product detail page has nothing to open when an image is tapped. I'm adding PicturePreviewActivity in compat. It reads a "urls" string list and an "index", shows one page per URL, and closes on tap.

To register it, I follow the existing pattern. I add extraTypes10 with a null transfer and map "bfl/compat/picture_preview" with the same arguments as the mini program entry. The mapping goes before sort() and I update the header comment. I'm not changing the other entries. The detail page test taps the second image and checks four things: the preview opens, it has the same page count as the detail pager, it starts at index 1, and it has at least one page view. An empty or missing "urls" list makes the activity finish.